In the customer list adapter, some local variable names do not match what they hold. The name TextView is called custDetails, and the create-appointments button is called btnClear. These misleading names make the row-binding code harder to read and maintain. They should be renamed to match what they refer to, with no change in behaviour.

In CustomerList, the adapter's row binding looks up R.id.TvCustName and stores it in a variable called custDetails, even though it only gets the customer's name from getStrName. It then looks up R.id.btnCreateApmnts and stores it in btnClear, even though the click handler starts appointment creation, and its comment says it sends the same six extras as the view button. Nothing is cleared. Neighbours like custMobileNumber are already named after their content, so these two stand out and invite mistakes when someone edits the listener.

I will rename them to custName and btnCreateAppmnts. Both are local to the method, so the only references are the lookup and the single setText or setOnClickListener call next to each. The resource IDs and the listener bodies stay as they are. Because this is a pure rename, no new test is needed beyond confirming that the list still shows names and that the create-appointments button still opens its target.